PersonalMainActivity's background blur goes through calls with opaque names (az, fD, fE, y, d) on an unclear class, a.a.a.a_2. Nobody can tell which library it is or what each call does. The blur should go through the named public blur library, so the code can be read and maintained.

Right now PersonalMainActivity decodes default_background at half size and passes it through a.a.a.a_2.az(this).fD(30).fE(10).y(bitmap).d(bgView). Then it recycles the bitmap at once. The chain's shape matches Blurry's builder: with(context), radius, sampling, from(bitmap), into(view). So I'll write Blurry.with(this).radius(30).sampling(10).from(bitmap).into(bgView) and add the jp.wasabeef.blurry.Blurry import. Radius 30 and sampling 10 carry over unchanged, so the blur should look the same. I won't wrap Blurry behind a local helper. The sibling activities (PersonalFollowListActivity, NotificationActivity, ModifyPetActivity, ModifyPersonalActivity) use the same one-line chain, and I'm converting them the same way.

The comment says the bitmap is recycled right after the chain returns. That only holds if from(bitmap).into(view) blurs synchronously. Blurry's async path would break this, so I keep the synchronous form. The Blurry dependency probably needs a check in the build file. A test should confirm bgView gets a blurred drawable and that nothing touches the recycled bitmap.